The class comment on Save_Cards says a stored card is updated when it has the same email and phone, which probably misstates the matching rule. The doc should say what the update matches on, and the save handler's small local should go, with no change in behaviour.

The class comment for Save_Cards says that an existing card is updated when it shares the same email and phone. As I read the update path, it looks for a card with either the same email or the same phone. The comment therefore describes a stricter match than the code makes, and I still want to confirm the lookup against the database handler. Changing "and" to "or" brings the doc in line. This is part of a wider tidy-up with other files, such as dropping redundant boolean comparisons and single-use temporaries.

In the save click handler, SaveCard() runs first and can already have called finish(). After it, a String msg is used only once, to show "Saved Successfully". I will pass the literal directly to Toast.makeText. The toast still uses getApplicationContext(), so it still shows after finish(), and the existing comment still holds. A test should check that tapping save still shows "Saved Successfully" with LENGTH_LONG, including when SaveCard ends the activity.